The home-tab tests decide the screen is ready only when GetBeginTimeInfo has pressed the order tile. Other home replies may still be pending, so assertions on texts and taps can race them and fail intermittently. Tests should wait until all of the home tab's replies are applied.

Right now startHome in HomeFragementTest sets up MainActivity and polls with TestSupport.waitUntil until the order_img view shows R.drawable.order_pressd. That single signal only proves that GetBeginTimeInfo's flags landed, because the open "yy" phase presses the order tile. The helpers that read TextViews and tap tiles, though, depend on the other home replies too, and those may still be in flight when the wait ends. The test then reads half-filled views.

I want one shared readiness wait in TestSupport, homeLoaded, that takes the activity and returns it once every home-tab reply has been applied, GetBeginTimeInfo's flags among them. Keeping this in TestSupport avoids copying a list of drawable and text checks into each test class that opens MainActivity. It also keeps the knowledge of what "loaded" means in one place. startHome then just wraps Robolectric.setupActivity with that call. The doc comment changes to match, and the existing tile and text assertions should keep passing without timing-dependent flakes.